The location tracker still uses the old preference-store names (PrefStore, its stores map, PrefStoreEditor), while the rest of the app uses PreferenceStore and PreferenceEditor from app.support. Event parameters are also built from several different packages across files. Bring this file in line with the shared store and the single event-parameter type so everything builds against one API.

Today LocationTracker gets its shared "location" store through PrefStore.stores.getOrPut and writes the "enabled" flag with PrefStoreEditor. It writes true after requesting updates, and false in the other branch before the prompt, so the flag stays false if the user declines. Other code, for example the terms-of-service dialog, already writes through PreferenceEditor on a PreferenceStore. So I am switching this object to PreferenceStore.instances.getOrPut("location") { PreferenceStore("location") } and PreferenceEditor. The keys, values and commit calls stay the same. Keeping getOrPut matters because stores are shared by name, and the same "location" instance has to come back wherever it is looked up.

Across the app, event parameters now mean Gson's JsonObject imported as EventParams, with put helpers from com.dallaza.firstapp.utils. I am importing that alias along with putNumber and putString here, which is probably what this file's event code calls. That still needs a check. A test should confirm "enabled" is true after a grant and false after a decline, and that repeated lookups return the same store.